The generated view-binding classes locate child views through several in-house lookup helpers: a `ViewFinder` in `app.util` and another `ViewFinder` in `w7`, with different method names. The header-row binding `ItemHeaderBinding` is one of them. Keeping these helpers in line with the AndroidX view-binding library is extra work, and it makes the bindings harder to read. I want every binding, this one included, to use the standard AndroidX lookup. Binding must behave the same as today. Each required child must still be present. A missing child must still be reported by its id. The same views must still be kept.

Today `ItemHeaderBinding.bind()` walks nine child ids in a fixed nested order. Each view is fetched with `ViewFinder.findChildView(id, rootView)` and, except the divider, cast. Then it is null-checked, and `id` is updated before each lookup so the failure path can name the first absent view. The icon, container, divider and actions layout are kept. The bullets and the three labels are only checked for presence. The root is cast to `ConstraintLayout` last. The lookup itself is the only thing that ties this file to the in-house helper, and that helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The module already depends on that library, since the class implements `ViewBinding`.

I am going with a one-for-one call replacement and leaving the surrounding structure alone. The nesting, the id bookkeeping, which views are stored, and the order of casts relative to null checks all stay. The comments about `ClassCastException` firing before the null check and about the late root cast stay accurate. I am not restructuring the chain into early returns or a loop. That would risk changing which id gets reported and is not what is asked. One thing I still need to check is that the old `findChildView` is null-returning and scoped to the children of the root, like the library call. I expect it is, but if it searched differently, results could shift.

The argument order flips from (id, root) to (root, id). Because the parameter types differ (`int` versus `View`), a missed swap will not compile, so the compiler guards that. The import of `app.util.ViewFinder` is replaced by the AndroidX import. The same switch is happening in the other bindings. Some call `ViewFinder.findView` rather than `findChildView`, and the Kotlin settings activity uses a `w7.ViewFinder` with a generic type parameter. Each needs the matching swap. Whether the old helper classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should inflate the header layout and confirm that binding succeeds and that the stored views are the right instances. It should remove one required child, including a presence-only one such as `label2`, and check that the error names that view's id. It should also put a view of the wrong type under an id and check that a `ClassCastException` is still thrown.